The map-drawing loop in the game menu's render routine uses local names that say the wrong thing. The column bounds are called `col` and `row3`, the row bounds are `actualCol` and `actualRowPixel`, the starting pixel coordinates are swapped as `rowPixel`/`colPixel`, and the loop indices are `i2`/`j2`. The comment on the status-panel condition calls `engine.loadPercent` a "state timer". Anyone reading or changing the tile and sprite interleave gets misled. The names and that comment should match what each value actually is. Behaviour must stay exactly the same.

The grid pass does three things. It clamps a window four cells wider than the visible range on each side, taking columns from viewport[2] and viewport[4] and rows from viewport[3] and viewport[5]. It converts the top-right starting cell to pixels with tileToPixel. Then it walks rows forward and columns backward, drawing tile frames and interleaving sprites. Tracing it shows the names are crossed. The variable named `col` holds the column end, clamped to bitmap[0].length. `row3` is the column start. `actualCol` is the row end, clamped to bitmap.length. `actualRowPixel` is the row start, even though it is a cell index and not a pixel. `rowPixel` ends up as the x origin and `colPixel` as the y origin.

The indexing confirms which is which. The code reads bitmap[i2][j2], so i2 is the row and j2 is the column. The sprite checks agree: props[1] is compared against i2 and props[0] against j2. So I rename the bounds to colEnd, colStart, rowEnd and rowStart, the pixel origins to startX and startY, and the loop indices to row and col. The inner index can take the name `col` because the old `col` bound becomes colEnd. The two trailing loops over entries only need a plain `i`, since they are ordinary list walks.

I am choosing a pure rename over restructuring. One option would be pulling the clamp into a helper or splitting the interleave into its own method. Either would widen the risk without helping the reader any more than correct names do. The assignment-inside-condition style of the clamps stays as it is. Per-row stepping with flags[9] and flags[8] and per-cell stepping with flags[6] and flags[7] are untouched. Every expression must be identical apart from identifiers, so the rendered output cannot change.

The comment on the status-panel condition calls the 2-to-90 range a "state timer", but the test reads engine.loadPercent. I will make the comment say "load percent". I am not touching the condition itself. I am also not asserting more about what loadPercent means than its name suggests.

Edge cases are the same as before. The bitmap null check guards everything. The clamps can still leave an empty range, and in that case neither loop runs and spriteIdx stays 0, so every entry is drawn after the overlays. The inner loop still ends at colStart inclusive and starts at colEnd - 1. The sprite break conditions keep their exact comparisons: props[1] > row, and props[0] < col only when props[1] equals row. Nothing else in the file should refer to these locals, since they are all method-scoped. I should still check that no inner name clashes with an existing local in that method, especially `row`, `col` and `i`.

A test should show identical rendering before and after. One way is to draw a small fixed bitmap with a few sprites placed on specific cells into an off-screen graphics, and compare the sequence of draw calls or the pixels. That pins down the reverse-column order, the row stepping and where sprites fall in the interleave. It should also cover a viewport near the grid edge, so the clamps are exercised.